Constructor parameter names for our screen models, use cases and sync classes are inconsistent. The same dependencies are named differently from class to class. We want one naming style across these constructors. The Koin factories must keep building every model with the right dependency in each slot.

Right now the order screen factory builds `OrderScreenModel` with named arguments: `realtimeObserver`, `appPreferenceManager` and `orderLocalRepository`, plus others that already match. I'm renaming the model's constructor parameters to the shared convention. The observer becomes `orderRealtimeObserver`, the preference manager becomes `preferenceManager`, and the local order repository becomes `orderLocal`. After that the old argument names no longer bind, so the factory has to follow. The resolved types from `scope.get` stay the same, and so do the remaining arguments, from `orderQueryUseCase` to `analyticsTracker`.

I could drop the names and pass arguments by position, but the comment explains why named arguments are there: they keep the wiring correct whatever the parameter order. So I keep them and only update the labels. The same rename runs through the other factories too: catalog regular orders, store credit, the realtime observer impl, the business analytics use case, the sync bridge and notification settings. Any tests or previews that construct these classes with named arguments probably need a look as well. The compiler catches mismatched names. A Koin module verification test should still confirm that every model resolves from the scope.